Papers have no stored question ids, so opening one through the exam data access returns nothing. Past papers only work because the answer sheet handles them as a special case, and tag papers stay empty. A paper should instead hold the questions picked for its type. That is the bank's questions of its year for types 9 and 10, or of its tag for the others, so that every paper's questions and answers load the same way.

Right now queryQuestions in ExamDao always calls loadQuestionsByIds with the ids string. For a paper that string is empty, so the result is an empty list, and wrongOnly filtering has nothing to work on. The answer sheet presenter covers years with its own branch calling loadQuestionsByYear, but that leaves tag papers uncovered and splits the logic. The exam's type is the key. I read it from the exam row in the record database with a small query by id. Types 9 and 10 go to loadQuestionsByYear, and anything else goes to loadQuestionsByTag. A missing row gives type 0, which I send down the tag path. Probably that yields nothing, but that still needs a look. Putting this in the DAO, not the presenter, means every caller gets papers right. The presenter's year special case can then go.

The exam-row loader that counts question bodies needs the same rule, so a paper's start reflects its year or tag questions. A test should open a past paper and check that the sheet's progress text and the paper row both show zero out of the full part count. It should also clear the static question cache between tests.